On the voucher screen, when loading fails or returns no data, the bottom toast does not display the server's message the way the shared toast component now expects. The message should appear properly again, so users see why the voucher list is empty or unavailable.

VoucherActivity currently passes resultDTO.msg to BottomToast through setMessage in two places. The first is the 404-style failure path, where the no-data view and the disabled swipe refresh go with it. The second is the empty-result path, where the toast is shown only when resultDTO.tag is 1. The shared UI components are being reworked across the app. The title bar in RechargeActivity and UserMsgActivity now uses setCenterText instead of setTitle, and the clipboard helper is switching libraries. So BottomToast probably now presents its main text through setTitle, and setMessage either no longer exists or no longer shows the primary line.

I'm switching both calls to setTitle and leaving the surrounding flow alone. That includes the tag check, the early returns and the no-data view. I still need to check the BottomToast class itself to confirm what setTitle now renders and that it handles a null msg. I also need to find other callers of setMessage elsewhere in the project that must follow. A test should pin down that, on both error branches, the toast shows resultDTO.msg, and that on the second branch it appears only when tag equals 1.